The Robolectric tests for private photos break once several of them run in the same JVM. Each test writes into its own temporary directories, but sharing a file through FileProvider in a later test fails, because the provider still resolves paths against an earlier test's directories. Each test should get a clean FileProvider state, so tests pass in any order and in a single run.

FileProvider keeps a static cache, the `sCache` field, that maps an authority to its path strategy. That strategy holds the resolved root directories. Under Robolectric each test gets a fresh application and probably fresh temp directories. The first test that asks the provider for a URI fills the cache with its own roots. A later test then asks for a URI for a file under its own, different directory. That file matches no cached root, so `getUriForFile` most likely throws. `setUp` and `tearDown` currently do nothing about this. `tearDown` only idles to flush ButterKnife's static click re-enable, which is the same class of problem: static state leaking between tests.

FileProvider has no public way to reset the cache, so I'll clear it through reflection. A small static helper gets the declared field, makes it accessible and clears the map. I call it at the start of `setUp`, before the application is obtained, and again after `idle()` in `tearDown`. Doing both covers a test that runs first after some other class has filled the cache. Both methods now declare `throws Exception` because of the reflective access. If a library update renames the field, the helper fails loudly instead of hiding the leak. The check is that the existing tests pass when run together in one JVM.